If a screen below another is stopped when a one-off event is posted, the event reaches that screen again when it returns. For example, Home shows the purchase overlay a second time after the user leaves the publish screen, even though the overlay was already shown and then hidden. An event should reach only the observers that are active when it is posted. It should not be replayed when an observer becomes active again later.

The post method sets an ActionValue on the action's live data, either directly on the main thread or through mainHandler. ValueObserver skips only the value the live data already held when the observer registered. LiveData gives its current value to an observer that goes from stopped to started if that observer has not yet received it. So a Home that was stopped while MyPublishActivity posted receives that value on restart, and the value counts as new. ActionValue already accepts a handled argument, but it does not store it, so there is nothing to check.

I will store handled as a var. After setting the live data's value inside a shared deliver step, which both the main-thread path and the handler path use, I will mark the value handled. setValue dispatches synchronously to the observers that are active at that moment, so those observers still get the value. A later replay of the same instance will find it handled, and ValueObserver will skip it. The `earlier` check stays in place. A fresh post still reaches observers, because each post creates a new ActionValue.

The test should start Home, stop it, and show the overlay from the publish screen, then hide it. After that it finishes the publish screen, restarts Home, and asserts that Home shows no overlay. This test needs MatchAreaTest.startWorkManager to be public.